The config namespace's load step only requires ginga.core and synchrony.utils. Config code that relies on environment lookups or logging can fail or behave unpredictably, depending on whether something else happened to load those namespaces first. Config should load its dependencies itself and work regardless of load order.

Right now the config namespace's loading function binds Compiler.LOADER to its own class loader and refers clojure.core. It then calls require with ginga.core and synchrony.utils only. If config now needs synchrony.env for environment values and synchrony.logging for log output, it is relying on some other namespace having loaded them first. Standalone loads, or a different require order, would then hit unbound vars. The fix is to extend that same require call with synchrony.env and synchrony.logging. I considered resolving these lazily at call time, the way init-system! requires synchrony.systems on demand. That fits a dynamic choice of system, but a plain dependency belongs in the ns load.

Each required namespace must not itself require config, or there is a cycle. I still need to check synchrony.env and synchrony.logging for that. A test should load config in a fresh runtime. It should then confirm that synchrony.env and synchrony.logging appear in *loaded-libs* and that config's functions run without unbound-var errors.